The clock settings screen does not give users a proper settings page. It should have a header with Apply and Close, and tabs for mode, time, display and the rest. Edits should take effect right away, and durations should be editable in place, so that users can configure the clock.

Right now the executing branch of ClockSettingsScreen hands everything to ClockScreenRenderer.render. It passes the view model, the settings value read from $clockSettingsState at the start of the pass, the clock mode, and a long row of wrappers. The new page takes exactly the same positional signature: onChange, the reset actions, import, the three sound pickers, the SuspendFunction2 onApply, onClose, and the two open callbacks. So I can swap the target of the call and leave all the wrapper construction and slot handling in ClockSettingsScreen untouched. Rebuilding the call site would add risk for no gain.

The danger is the one the existing comment warns about. Several parameters share the BlockingAction or SuspendFunction1 type, so a shifted argument still compiles. I need to check each position against the page's parameter names, especially blockingActionWrapper6 as onClose and contentUpdateLambdaWrapper3 as onApply. The skipped branch keeps omitting the render call.

Apply ends up in the factory, which should go through applySettings on the view model rather than update. A test should check that Apply reaches the view model with the edited settings and that Close does not.